Several names in the API client and networking code say something different from what the values hold, and that makes the code harder to follow and review. Catch blocks that handle any Throwable use a name that suggests a narrower exception. A value read from the "partnerUserID" field is called a pseudo ID. A public parameter has a leading underscore. The request setup calls the app secret a "hash", and the payload calls its request body a "host". Rename these so each name matches its meaning, with no change in behaviour, request contents or returned results.

In ApiClient, the catch blocks in the user config get, user config update and user device update paths all catch Throwable but bind it to `uhe`. That name is unclear and suggests a narrower exception type than the block really handles. The block logs with Logger.error and wraps the message in a GarlerexError with the matching *_FAILED_PAYLOAD code. A plain `e` describes this honestly. Only the binding changes; the error codes and messages stay the same.

getUserInformation takes `_accessToken`. A leading underscore in Kotlin usually marks a backing field or an unused value, but this one is used twice. It is URL-encoded into the query string, and it is passed unencoded into each UserInformation. Renaming it to `accessToken` also makes the KDoc @param match. Inside the method, the value read with optString("partnerUserID", null) is stored in `pseudoUserId`. The KDoc itself calls it the partner user ID, so `partnerUserId` is the right name. The optString fallback stays as it is, so a missing key still gives null.

Renaming the public parameter is not purely cosmetic. Kotlin callers that pass it by name as `_accessToken = ...` would stop compiling. I still need to look for such call sites and update them. Positional callers and Java callers are not affected. I am renaming rather than adding an overload or a deprecated alias, because the underscore form has no value to keep.

The same problem appears in the networking layer, so I'm fixing it there too. Connection's setup method names its last parameter `hash`. It is really the app secret, which ApiClient already passes as `appSecret`, and it is joined with appId into the Basic credentials string. I'll rename it to `appSecret` in the signature and in the string template. DataSourceSync calls that method with the named argument `hash = appSecret`, so it must change to `appSecret = appSecret`. The Payload built there stores the JSON body in a property called `host` and reads it back through getHost() before connection.send. That is simply wrong: it is a request body, not a host. I'll rename it to `body` and getBody(), which means changing the Payload class and any other users of that property or getter. I'll search for those before finishing. In GarlerexClient, the storePin path assigns the result to a local and returns it on the next line, so I'll return the call directly inside the try. The catch still turns a thrown failure into its error response.

None of these edits should change behaviour. These are the edge cases to keep in mind. The catch blocks still catch every Throwable. The token kept in UserInformation is still the caller's raw value, not the encoded copy. The credentials string keeps the same appId-then-secret order and separator. The PUT in DataSourceSync still sends the same JSON text with the JSON header. I also have to make sure no local named `e` or `body` already exists in those scopes, so nothing gets shadowed.

Tests should pin down that the behaviour is unchanged. For getUserInformation, a response with partnerUserID yields that value, a response without it yields null, and the returned entry holds the exact token the caller passed, including characters that URL encoding would alter. For the config and device paths, a thrown failure still yields the *_FAILED_PAYLOAD code with the exception's message. For storePin, a server response comes back unchanged, and a thrown exception still yields the failure response. A compile check across the project will catch any named-argument call sites I missed.